The menu screen class keeps two sets of static menu tables whose names only say "A" and "B". The second set, its ids, its params and its target screens, makes up the pause menu, but nothing in the names says so. Anyone reading the state-indexed lookups has to work out which set is which by hand. I want the pause-menu tables named for what they are, so that the state tables and the comment about keeping ids, params and actions in step read clearly. Behaviour must stay exactly the same.

Right now MenuScreen fills in three parallel tables for the second menu. menuIdsB holds seven ids, menuParamsB holds seven params, and actionsB holds seven Connector targets (mainMenu, carouselScreen, screenManager, menuScreen). They are looked up by state through idsByState, paramsByState and actionsByState, and in all three the "B" set sits at index 2 next to the "A" set at index 1. The static block's comment already says that ids and params must stay paired by index with actionsB. That and the comment in enter() are the only hints that these three arrays belong together, and neither says what menu they make up. They are the pause menu's entries, so I'll name them for that.

This is purely a rename. Only the field names change: menuIdsB becomes pauseIds, menuParamsB becomes pauseParams, actionsB becomes pauseActions. The array contents, their order and their places in the by-state tables all stay as they are. I'll also update the pairing comment so it points at pauseActions. I'm leaving the "A" set alone. I'm less sure what it stands for, and a wrong name would be worse than a vague one. I also considered cutting the named fields and building the arrays inline in the by-state tables. I'm rejecting that because the names are what make the index pairing readable.

The fields are public static, so other classes could read them by the old names. Before I settle this I need to search the project for menuIdsB, menuParamsB and actionsB and update any callers. With the full project a compile will catch any I miss. No behaviour changes, so no new test is needed. At most, a check that idsByState[2], paramsByState[2] and actionsByState[2] stay the same length (seven) and line up with each other would guard the pairing the comment describes.